The bottom sheet controller talks to the chips layout manager, the dialog controller, the app utilities and the purchase details through short, opaque member names: single letters, a dialog "attach" call, a generic "callbacks" slot, a fragment-running helper. Those collaborators are being given clear names and proper contracts, and this controller has to follow them. It must still build and behave exactly as before: same padding and child counts, same right-to-left choice, same report-rules dialog listener and same stored family-plan offer. When it does, the code reads plainly and the next rename does not silently break it.

This controller reaches straight into other classes' fields. The chips layout callbacks read `q.c` and `q.d` for child count and end padding. The layout factory asks `chipslayoutmanager.b` for its layout direction and reads the raw `w` for the per-row view limit. Kind 24 calls `AppUtils.runFragmentAction`. The report-rules toggle builds a `DialogController` with no arguments, calls `attach`, and keeps its `CallbackDispatcher` in `callbacks`. The offer path stores the family plan's offer id from `details.getProductDetails().offerId`. Those collaborators are being renamed, so each use here has to move with them.

Most of the edits are one-for-one. The two views behind `q` become `topView` and `bottomView`, and I keep them paired exactly as now: `H` is applied to the top view for the child count and `B` to the bottom view for the end padding. `w` becomes `maxViewsInRow`, and it still flows into `LayoutParamsConfig` with the same gravity strategy, resolver and placer factory. The dialog path becomes `new DialogController((byte)0)`, then `open(context)`, with the dispatcher slot called `extra`. I probably should check what the byte argument selects, so that it matches the old no-argument construction. The reuse logic stays as it is: reuse an existing dispatcher, create one only when the slot is empty, and always replace its target. Passing false still installs nothing.

`getEndPosition` is a different case. It returns `ChipsLayoutManager.M()`, and the callback interface now declares that value as `getItemCount`. So I rename it and mark it `@Override` so the compiler enforces the contract. That means any remaining caller of `getEndPosition` has to be found and moved. I would rather do that than keep the old name as a duplicate.

For layout direction, I ask the layout manager itself rather than its `b` field. The comparison against 1 (right-to-left) is unchanged, and any other value still picks the left-to-right strategy. I need to confirm that the layout manager's own `getLayoutDirection` reports the same direction as the view it wraps, especially before it is attached. On the fragment side, kind 24 now uses `AppUtils.replaceFragmentSafely` and still returns false. The new `BeginnerScreen` guards `getActivity()` against null before making this call, but kind 24 passes the activity unguarded. Whether the helper tolerates a null activity needs a look.

The offer edit is the one where a rename might also change behaviour. The family offer id now comes from `details.findBestOffer().offerId`. I need to check that this picks the same offer `getProductDetails()` yielded before, or deliberately the intended one. Only the source of that id changes. The `"com.fel.one.family"` match, the `equalsIgnoreCase` comparison and the loop counting stay as they are.

A test should pin down the following. `getItemCount` returns `M()`, and the padding and child counts read the bottom and top views respectively. Direction 1 yields the right-to-left strategy and any other value the left-to-right one. `maxViewsInRow` reaches the params config. Enabling the report-rules listener reuses an existing dispatcher, otherwise installs a fresh one, and sets its target, while disabling it does nothing. The family offer id is stored only for the family product. Beyond that, the whole project compiling against the renamed members is the main check.